The forgot-password flow in RegisterActivity requests and verifies SMS codes through request helpers and URL constants whose names end in a bare "2". Nothing in those names says they serve password reset, so readers confuse them with the registration ones. The names should state that they are for password reset.

RegisterActivity branches on type. For TYPE_REGISTER it calls RequestFactory.getSMSCode and doVerifySMSCode. Otherwise, on the forgot-password path, it calls getSMSCode2 and doVerifySMSCode2. Those helpers post to Constants.URL_GET_SMSCODE2 and URL_VERIFY_SMSCODE2, which point at the Machine/GetPwdCode and Machine/ValidPwdVeryCode endpoints. Only the Chinese comments and the endpoint paths link them to password reset. I'll give both helpers and both constants names that say "password" and leave their behaviour exactly as it is. Parameters, task IDs (TASK_GET_SMSCODE, TASK_VERIFY_SMSCODE), the token and the endpoint paths all stay the same.

This is a pure rename, so the risk is a caller that still uses an old name. I need to search the project for every use of getSMSCode2, doVerifySMSCode2 and the two "2" constants and update each one. The compiler will catch any I miss. A test should confirm that the forgot-password branch still hits the GetPwdCode and ValidPwdVeryCode URLs, and that the register branch is unchanged.